The action bar in the IGTV home does not always reflect the page the user is actually looking on. On launch, or when the pager holds several pages, the title and back button can come from the wrong screen or not be set at all. The bar should follow the current page.

Today `configurable` walks a fragment's children newest first and descends into the first child whose `isVisible` is true. `isVisible` relies on the view being attached to a window and being visible. That is a poor fit in two cases. During launch, `configureActionBar` can run before the page's view is attached, so nothing matches and the bar keeps no title. In a ViewPager2, an offscreen page's view can still be attached and visible, so a newer neighbour can win over the page on screen. ViewPager2's adapter probably caps non-current pages below RESUMED, so `isResumed` is the signal that actually marks the current page. A fragment hidden through a transaction can stay resumed, so I still exclude `isHidden`.

The top-level fragment is still only checked with `isAdded`, and a fragment that implements `ActionBarConfigurable` still returns itself. I update the KDoc to say "resumed, shown". A test should launch from the launcher intent and check that the For You discover page is resumed under the IGTV title. It should also check that switching tabs moves the bar's configuration to the new page.